In the video download test, each test builds a fresh single-thread executor for WorkManager's workers and never shuts it down. Over a run this leaves stray worker threads alive after the tests that made them. Each test should clean up the worker thread it started, and the setup should explain why the workers run off the main thread.

Today the @Before method passes Executors.newSingleThreadExecutor() straight into the Configuration.Builder. The task executor runs inline, and the default process name is set to the app's package. The @After method only clears the WorkManagerImpl delegate. No reference to the executor is kept, so nothing can shut it down. Every test leaves a live thread behind, and work still queued on it could spill into the next test. I keep the executor as a property of the test class so that @After can reach it. Since JUnit makes a new instance for each test, each test still gets its own executor. In @After I clear the delegate first, then shut the executor down. I use shutdown rather than shutdownNow, so a running worker finishes instead of being interrupted partway through a database write.

I keep the separate thread instead of running workers inline like the task executor, because their database writes may not run on the main thread. I spell that out in the comment, along with the fact that work-testing is not served here. The existing download tests should still pass. I don't see a new assertion that needs adding.